An ItemGroup's accessor for the item it belongs to (a screen, template or custom component) is named like a containment parent, which misleads readers and clashes with normal parent navigation. The accessor should read as "the owning item", with every caller behaving exactly as before, including the save-as-image default file name.

In SaveAsImageAction, when exactly one edit part is selected, the dialog suggests a file name. If the model is an ItemGroup, the name comes from the user id of the group's owning item, reached through getParent(), plus ".png". If the model is a GraphicalLook, its own user id is used. The behaviour is right, but "parent" reads as the enclosing node in the tree. It is really the item whose look this group is, and that confusion runs through the rename, change-id, clone, hide and scroll commands as well.

I am renaming the accessor to getItem() and isMain() to isCanvas() across the project, rather than adding an alias and keeping getParent(). An alias would leave both readings in place. In this file the only change is the accessor call, and the GraphicalLook branch stays as it is. Every other caller needs the same swap, or the build breaks. A test should select a single screen's item group and check that the suggested name is the screen's user id followed by ".png", and that a plain GraphicalLook still uses its own id.